The app-config loader wraps its fetch flow with a helper called `ReferenceFrame`. The name says nothing about building a flow, and a different `ReferenceFrame` already serves as a destination's deep-link value. I want the loader to use a clearly named flow builder so readers stop confusing the two, with config loading behaving exactly as it does now.

Right now the loader casts `viewModel.useCase.repository` to `AppConfigRemoteSource` and builds `AppConfigFetchFlow(repository, null)`. It passes that through `ReferenceFrame` from `app.flow`, attaches a `catch` that hands failures to `ConfigErrorHandler(holder)`, and collects with `ConfigCollector(holder, 0)`. Mode 0 leaves the flow's final `Result` in the holder. The only problem is the name. The same word also appears as the `deepLinks` value on the navigation destinations, so "reference frame" means two unrelated things across the codebase.

I'll switch the call to a descriptively named builder and keep the chain unchanged: same arguments, the same `catch`, the same collector and mode. The loader's observable behaviour shouldn't move. Other call sites need the same swap, notably `BackendTest`, which builds the fetch flow directly. The destination files are being renamed alongside this, and I still need to check any remaining users. The backend test should keep pinning the contract: an online fetch returns the expected force-update version and maintenance date, and with the backend offline the stored config comes back.